The home screen composable (MainTabScaffold, the tab content under the bottom bar) still calls into helpers with short, unclear names such as X.d_2, I0.j_2, G.p_2, j2.r_2, q0.P_2 and T.B_2. Nobody reading or changing the screen can tell what each call does, and neighbouring screens are being moved to readable names for the same helpers. I want this screen to call the same helpers through descriptive names that match the other screens. Nothing visible should change: layout, colours, bottom-bar padding and when the bar hides must all stay exactly as they are.

MainTabScaffold resolves its view model through a Koin scope lookup and an updated-parameters state when none is passed in. It remembers the list of visibility states and a padding state that starts at zero. It runs an effect keyed on the current tab. It then emits a root Box by hand: a background modifier built from the consumed Colors' background value and a rectangle shape, a TopStart box measure policy, and the usual node sequence. That sequence sets the measure policy, the locals, the compound key hash (only when inserting or when the remembered value differs) and the materialized modifier. Inside the Box it provides bottomBarPadding to the tab content and shows the bar at BottomCenter with slide-and-fade transitions. Every one of these steps goes through an opaque name, such as X.d_2.V for node setters, X.d_2.f for the effect, f0.b_2.b for composable lambdas and androidx.compose.animation.a_2.d for the visibility wrapper. So the code says nothing about what it does.

The fix is to give each of those entry points a descriptive name and call that instead. Examples are launchedEffect, rememberUpdatedState, setNode, materializeModifier, maybeCachedBoxMeasurePolicy, rememberComposableLambda, animatedVisibility and updateChangedFlags, plus named values for the node constructor and setters, the local Colors, the rectangle shape and the box scope. The other screens (ServiceLocator, ServiceLocatorScreens, BoxWithContent) are getting the same mapping. I have to use the exact same names here so that one helper is never called two ways. Before relying on each named entry point, I still need to check that it forwards to precisely the call it replaces.

I could instead rewrite the screen with ordinary Box, CompositionLocalProvider and AnimatedVisibility calls. I'm not doing that. It would change the group structure, the replaceable-group keys and the changed-flag bookkeeping this code depends on, and the effect, padding and lambda caching would behave differently on recomposition. A rename-only pass keeps every argument and every magic number in place: the 3 passed to the padding factory, 56 to the local provider, 200064 and 16 to the visibility call, the lambda keys 2074742254 and 181273814, and changed or 1 in updateScope. That way behaviour cannot drift.

A few places need care. The compound key hash setter is reached through something called DrawOutlineShim.setCompoundKeyHash. That name is unclear for what it does, but it is the mapping the other files use, so I follow it. The argument order (hash, composer, hash, setter) has to stay identical. The condition on c.inserting or the remembered value must stay untouched. The background call must still receive the Colors background value converted to Long and the rectangle shape, in that order. The showBar logic, which hides the bar only when some tracked state is true and the tab is Chat, is not touched at all.

The imports for T.B_2, j2.r_2 and q0.P_2 give way to the named local-colors, key-hash and graphics-statics imports. The remaining opaque references are written fully qualified, matching how the sibling files handle them. The stray blank line after the imports goes as well. After this there should be no remaining use of the old short names in this file.

For checking, the file has to compile on its own against the named entry points. A composition test should pin down three things: the bar is visible on non-Chat tabs; it hides on Chat when any tracked visibility state is true; and the tab content sees the measured bottomBarPadding value. A recomposition check should confirm that changing the tab re-runs the effect and that the restart scope still re-invokes MainTabScaffold with the same view model and tab.